When the WMTS service fails to load and its load error has no underlying cause, the map screen crashes instead of telling the user anything. Loading failures should always produce a readable error toast, with the cause's message when there is one and the load error's own message otherwise.

In the failure branch of the load-status listener, I currently take mWmtsService!!.loadError.cause and then force it non-null with !! before reading its message for the Toast. An ArcGIS load error often has no wrapped cause, so that assertion throws inside the listener and the app dies exactly when it should be reporting a problem. The line that builds an error string just above it is evaluated and then thrown away, so it never shows anything.

I want to prefer the cause because it usually carries the more specific message, but fall back to loadError itself when there is no cause. A safe call on loadError plus an elvis operator gives that without an explicit branch. Calling message on a nullable value and then toString means a missing error or a null message comes out as the text "null" instead of a crash. A test should cover a load error with a cause, one without a cause, and one whose message is null. In each case the toast should appear and nothing should throw.